When the recent-photos grid receives an empty list, it currently strips out all of its own child views, row containers included. Any later call with real data then has nowhere to place tiles, so the grid stays blank. Separately, the reset argument should actually clear the old tiles before the new ones are drawn.

Right now, when setData gets an empty list, it calls removeAllViews on the whole LinearLayout. That throws away the topLine and bottomLine containers that initLayout built. The fields still point at the detached rows, so the next non-empty call puts tiles into views that are no longer on screen. The fix for the empty case is to clear only the children of each row and keep the rows attached. I guard each one with a null check, because setData could be called before initLayout has set them.

The reset flag is also ignored today. When reset is true, both rows should be emptied before the ROW_COUNT × COLUMN_COUNT loop fills them again, so stale tiles don't pile up. I leave the reset branch without null checks, since the doc already requires initLayout to run first. A test should pin down two things: an empty list followed by real data still shows the tiles, and reset=true leaves only the new tiles in each row.